BitmapReadyCallback and the other image-loading targets in the app extend, take and build types with unreadable names such as o000O0Oo.OooOOO0_2, o000OO0O.OooO0O0_2 and o0OOO0O0.o000oOoO_2. In these classes they are really Glide's SimpleTarget and Transition and RxJava's Observable and map operator. This makes the code hard to read, search and maintain. These references should name the actual library types so the code is understandable, and behaviour must not change.

Today BitmapReadyCallback subclasses an unclearly named base type whose onResourceReady(Object, transition) hook tells me it is Glide's SimpleTarget. The transition parameter is Glide's Transition. Inside, it wraps the bitmap with a static method that has an odd name. It then builds a two-argument operator from that source and an AverageColorMapper, and finally feeds the average colour through IntegerCallbackAdapter into the DataCallback. Those are RxJava's Observable.just and ObservableMap. I plan to use the fully qualified com.bumptech.glide and io.reactivex names inline. The alternative is adding imports, and the inline form keeps the edit mechanical and matches most of the sibling targets that get the same treatment. The RequestHelper import also has to point at request.RequestHelper, and I need to check that this package really exists.

The same base-class and parameter renames are needed in LuckDrawBitmapTarget, LuckDrawSecondBitmapTarget, ImageResourceCallback, BitmapLoadTarget, the avatar and background targets, and the anonymous target in PrizeActivity. Otherwise the override signatures stop matching. Everything stays raw-typed as it is now, so generics do not change. A test should check that a loaded bitmap still yields the same average colour on the callback. It should also confirm that the targets still compile as overrides of onResourceReady.